The debug manager does not build cleanly and is missing a few things the rest of the game expects from it. The "Keyboard" toggle does not clearly show or hide the on-screen keyboard, and the camera-flip debug key declares the wrong types for the current camera node and its rules. Other code also wants the names of the registered debug windows, the last few logged lines, a short way to log, and a way to hand activity results to the open debug windows. Everything should compile, and each of these should behave as expected.

Today the "Keyboard" branch of the toggle handler stores the flag and then calls Gdx.d.o(bn). It is unclear what that call does, and it is not a readable libGDX call. The intent is to show or hide the soft keyboard, so I will call Gdx.input.setOnscreenKeyboardVisible(bn). In debug key 169, CameraController.getCurrentNode() is typed as a CameraState, and its scrollRule and camRect are typed as CameraNode. It is the other way round: the current node is a CameraNode, and its two rules are CameraState objects, which carry the byte directionX and directionY fields being negated. So I only need to swap the declared types. The flipping logic stays the same.

For the window names, I will keep a static String array. I rebuild it each time a window is registered, right after debugKeys is refreshed from debugs.keyArray(). That way it always matches the key-array order and never goes stale. For recent log lines, I will keep a static array of ten entries, oldest first. Each new line shifts the array left by one and goes in the last slot. This happens only inside the debugFlags check, so filtered-out levels are not recorded, and the stored text carries the same prefix the logger gets. Until ten lines have been logged, the early slots stay null, and callers must allow for that. The two static log overloads simply forward to logInfo and logMessage.

Activity results go to every active window through onPointerDown(requestCode, resultCode, null). This does nothing when the manager is not initialized, which matches how the rest of the class guards its window loops. Tests should check several things. The names array equals the key order after several registrations. After eleven logged lines, the message array holds the last ten in order. A muted level leaves it unchanged. Pressing key 169 twice restores the original directions. onActivityResult is a no-op before initialization.